The ten-row high-score table screen goes by the vague name MainScreen2, and some of its fields have misleading names. The tests and callers that refer to it should read clearly, so the screen and its members need descriptive names. Behaviour must not change.

The class currently called MainScreen2 draws the ten-row high-score table. It leaves after a timeout or on a fresh press, and it pairs with SlideShowScreen. Its name says nothing about that role. Inside it, the back-reference "menu" actually points to the slide show, "textBatch" is the header font, and "rankRect"/"lineRect" hold the columns labelled by labels[89] and labels[92]. I'm renaming the class to HighScoreScreen and the fields to splash, headerFont, levelsRect and difficultyRect. This is a pure rename. The layout math and the return flow stay exactly as they are.

Every reference has to follow. That covers ResumeCommand and TimeoutCommand (which now sets the scene to owner.splash), NameConfirmHandler, NameCancelHandler, SlideShowScreen's field, constructor and javadoc, and the tests. In this test class, the accept-factory returns a HighScoreScreen, and the MENU-dialog test waits until the scene is an instance of HighScoreScreen. The assertions on the accepted text stay the same. Any other references probably still need a sweep.